The home screen's zipped list loader pulls the adult flag by reading the account through `userState.accountReader.get()`, and fetches genres through `genres()`. The session now exposes the age state directly, and the genres use case is `getGenres()`. The loader should use these so it stays in step with the rest of the session-based callers.

Today `zippedListLoader` reads the account once through `userState.accountReader.get()`. It passes that to `getHomeComicScheduledLatest`, combines the result with the flow from `genres()`, and takes the first mapped value. It returns null when the result is empty or anything throws. Other view models are moving off direct preference and account reads, for example `SaleBannersViewModel` now passes `userState.isAdult` and `userState.authToken`. So this loader should read `userState.isAdult` too, and it should call the genres use case as `getGenres()`. I am only swapping the two sources. The combine, `first()`, the empty check and the catch-all stay as they are.

I need to confirm that `isAdult` has the type the scheduled-latest use case expects. I also need to confirm that `getGenres` is a member reachable from `HomeViewModel`. The comment loses its "reads the account once" wording because that no longer applies. A test should check that the flag from the session reaches the use case. It should also confirm that empty results and thrown errors still give null.